The touch handling in GCanvas has redundant conditions. Inside the `gameStatus == ST_PAUSE` block, the music checks test the pause status again. The MOTION_UP case also has an empty pause branch with all its logic in the else. Tidy these without changing behaviour, as part of a wider cleanup.

Inside the branch already guarded by `gameStatus == ST_PAUSE`, the checks on `Engine.playIndexMusic` (against -1 and `Engine.rankMusic`) each repeat `&& gameStatus == ST_PAUSE`. That repeat is always true at that point, unless something between the outer check and these checks changes `gameStatus`. The only statement in between is `UI.isRemove=true`, which probably does not touch the status, but I should confirm that. If it holds, I can drop the repeated clause. Likewise, the MOTION_UP case has an empty `if (gameStatus == ST_PAUSE) {}` with all the work in the else. Flipping it to `!= ST_PAUSE` reads more clearly and behaves the same.

This matches the simplifications elsewhere in the cleanup, such as the `trans != 0` form and removing the `% 1` check. A test should confirm two things. First, pausing and touching still plays "open.ogg" when no music index is set, and the rank music when the rank index is set. Second, release events in non-pause states still go to `remindButtonReleased` when a reminder is pending.